Tapping edit on a medication entry in the patient chart history opens the prescription screen without the prescription it belongs to. The form comes up with no medications and has no proper prescription id. Editing should open the prescription itself, filled in and ready to change.

Right now `onEditTapped` in `PatientHistoryActivity` starts `PrescriptionActivity` with `edit_med_history` set to true. Under `med_history` it puts the row's `getLabRadiologyArrayList()`, which is lab/radiology data and not the medication. It sends the prescription id under the `ot_procedure_id` key, and a comment notes that on this path the id is sent under that key. The edit screen therefore probably reads nothing useful under `med_history` and has to guess the id from a key meant for OT procedures. I'll pass the medication object itself under `med_history`, cast to `Parcelable`, and send the id under `prescription_id`.

This assumes the element type of `medicationArrayList` implements `Parcelable`, which needs a look. `PrescriptionActivity` must read `med_history` as a parcelable and `prescription_id` as the id, and should no longer read `ot_procedure_id` on this path. Other callers that still send `ot_procedure_id` to it also need a look. A test should tap edit on the seeded prescription row in the chart summary. It should then assert that `PrescriptionActivity` starts with that prescription's id under `prescription_id` and shows its medications prefilled.